The assessment list is parsed on a background thread and written straight into the fragment's shared assessments list. A cancelled or still-running load can therefore change the list the adapter is showing, or leave partial results behind. Results should reach the shared list only when a load finishes without being cancelled, and the list should only be touched on the main thread.

Right now AssessmentLoadTask.doInBackground fetches the response and, for each item, builds an AssessmentEntity and calls assessments.add directly. That list is the fragment's own, and onPostExecute later hands it to adapter.setAssessments, so background code is mutating a collection the UI also reads. If the task is cancelled, onPostExecute does not run, yet whatever was parsed before the cancel is already in the shared list. I will give the task its own final ArrayList, parsed, and have the loop add to it instead. In onPostExecute, which runs on the main thread and only for a task that was not cancelled, I will copy it across with assessments.addAll(parsed) before the existing size check. A synchronized list or posting each add to the UI thread would also avoid the threading problem, but neither helps with cancellation. A separate buffer that is published once handles both.

The edge cases keep their current behaviour. A non-200 reply adds nothing. A missing title throws and ends the loop, and the entries parsed before it are still published, now only when the task completes. The comment above the parsing needs updating to match. A test should check that a cancelled task leaves assessments unchanged, and that a completed one appends exactly the parsed entries, in order.